The scope value handed into our navigation and animated-content lambdas is typed as the project's own `ChannelFilter`, but it is really Compose's animated-visibility scope. The misleading type makes these call sites hard to read and to check. The code should state the real Compose scope type everywhere this value flows.

Right now `SwitchLambda`'s kind-1 constructor takes a `ChannelFilter` alongside the `MutableState`, `Function1`, `NavHostController`, `Function0` and second state. In the kind-1 branch of `invoke` it casts `fourth` back to `ChannelFilter` before passing it into `NavigationBar.show`. That value is the scope an animated content block supplies, so the accurate type is `AnimatedVisibilityScope`. I'll retype the constructor parameter and the cast, and add the import. I'm keeping the parameter and local name `channelFilter` to keep this a pure type correction. The field that stores it, `fourth`, is probably untyped, so it needs no change.

The cast has to match what callers actually pass, or it throws `ClassCastException`. So this retyping can't be done in one file alone. `ScaffoldContentLambda`, `HomeScreenLambda`, `KeyEventHandler4`, `LibraryScreenContent`, `MediaDetailContent`, `SeriesGridContent`, `ControlsLambda2`, `NoOpAction` and `ChannelContentLambda` all need the same switch. While I'm in `ChannelContentLambda`, I'll also type its item-scope cast as `LazyItemScope`. Whatever constructs `SwitchLambda` and calls `NavigationBar.show` still needs a look to confirm it accepts the new type. A test should build the navigation scaffold inside animated content and check that the bar renders and switches sections without a cast failure.